The static holder wc0 carries h, a one-line pass-through to Kotlin's Intrinsics.areEqual. CommonUtils.areEqual wraps it again, and nj.X passes straight through to Result.throwOnFailure. These cryptic forwarders hide what callers actually do. Callers should use the real library calls directly, so each equality check reads plainly where it is written.

Today wc0.h(a, b) does nothing but return Intrinsics.areEqual(a, b). CommonUtils.areEqual adds a second layer by calling wc0.h. Callers such as Quad.equals, LayoutDirectionNode, SelectionObserver, VersionedMigrator and the dispatchers all go through the opaque name h, so a reader has to look it up to learn it is a null-safe equals. Intrinsics.areEqual already says that. The same goes for nj.X and ResultKt.throwOnFailure. I remove these forwarders rather than renaming them, because any name I choose would still only repeat the library.

Each call site switches to Intrinsics.areEqual with the same arguments, so the null handling and the comparison order stay the same. Every such file also needs the kotlin.jvm.internal.Intrinsics import, and comments that mention wc0.h need updating. wc0 drops its now-unused import and gets a new class comment, since it no longer joins ObjectsEquality. Remaining callers of CommonUtils.areEqual and nj.X probably exist in files I haven't checked yet, so I have to search for them and check that the project compiles. A test should confirm that Quad equality behaves the same with null fields.